The random-number helper class offers two public entry points that do exactly the same thing. One returns a bounded random value, and the other is a thin wrapper that simply forwards to the first. The battle skill code calls the wrapper, and other code probably calls the direct form. Having two names for one operation invites confusion about whether they differ and makes the API harder to read. I want a single way to ask for a bounded random integer, with every caller using it, and no change to how battles roll hits, status effects or target picks.

Right now `Draw` has `random(int n)`, which returns `(rand.nextInt() >>> 1) % n`. It also has `randomInt(int n)`, whose whole body is `return random(n)`. So the two are identical in behaviour. The wrapper adds nothing and only makes readers wonder whether it does something special. In `BattleSkillHandler` every roll goes through `randomInt`. That includes the per-hero and per-monster chance checks against `Animation.skillPower[currentSkillId][...levelOf(currentSkillId) + 10]`, the monster skill check against `FightScreen.monsters[world.activeMonster].stats[8]`, and the `randomInt(i) + 1` pick of a monster slot.

I could keep `randomInt` and remove `random`, but `random` holds the real logic. It is also probably the name used elsewhere in the project. Keeping the method that does the work and dropping the forwarder means the implementation itself stays unchanged, and only the callers of the alias need editing. Deprecating the alias instead of deleting it would leave the duplication in place for no clear gain, since this is internal game code and not a published library.

Each call site swaps `Draw.randomInt(x)` for `Draw.random(x)` with the same argument. The comparisons stay strict `<` against the same power or stat values, and the `+ 1` offset on the slot pick stays. Because the wrapper only forwarded, the values produced, and the order in which `rand` is consumed, are exactly the same as before. Any behaviour that depends on the random sequence, such as replays or deterministic seeds if the project uses them, is therefore unaffected.

The edge cases are the ones `random` already had, and none of them changes. A non-positive `n` would give a divide-by-zero or a non-positive modulus in `random`, just as it did through the wrapper. In the slot pick, `i` is presumably a count of living monsters gathered just before the roll. Whether it can be zero there is worth a look, but this rename leaves that question exactly as it was. The `>>> 1` keeps the dividend non-negative, so results stay in `0..n-1`.

With `randomInt` gone from `Draw`, any other file that still calls it will fail to compile. I need to search the whole project for `randomInt` and convert each remaining use to `random`. That is a mechanical change, and the compiler will catch anything I miss, so there is no risk of a silent behaviour change.

A test does not need to cover new behaviour, because there is none. It would be sensible to pin down that `Draw.random(n)` always returns values in `0` to `n - 1` for a range of `n`. A seeded battle-skill check would also help: with a fixed seed for `rand`, it should produce the same targeted heroes or monsters as before. That confirms the call order and arguments were kept intact. Mostly, though, a clean build is the proof that no caller still refers to the removed name.